When the selected background list is empty, setting the lock screen wallpaper crashes. The code indexes into the list without checking its size. An empty selection should fall back to the default background rather than throwing. The same crash exists in the other places that pick a random background.

Right now setWallpaper takes a random posId from the selected background list. It avoids repeating mLastBg when there is more than one entry and stores posId back under "mLastBg". Then it calls vec.get(posId) with no guard. The doc comment even admits that an empty list throws. An empty selection is a state the user can reach, so the picker needs to survive it. The string that follows is split into a three-digit type and the rest, so the cleanest fix is to substitute the default entry "000" when count is zero. That gives type "000" and an empty remainder. Everything after the lookup can stay as it is, and I don't have to add an early return that skips the rest of the wallpaper setup.

With count zero, posId should probably stay 0, and it still gets written to "mLastBg". That looks harmless, but I should confirm it. SkinLayoutBuilder and LockScreenController repeat the same lookup and need the same guard on their own size variables. I'll also update the comment. A test should pin down that an empty list yields type "000" without an exception, and that a one-entry list still picks index 0.